After adding or editing a Samba server, the previous Samba list does not show the result: the entry is saved somewhere the list never reads, so it seems lost. Saved servers should appear in the list at once and connect with the saved details.

Right now `save` loads the cached server list with `SambaUI.loadCachedBeans`, keyed by `getUserInfo().getUserId()`. It then adds or updates the entry. `finishWithResult` writes the list back under the same user id and sets `SambaUI.needRefresh` so the previous page reloads. That page probably reads and writes its cache under the user name, though I still need to confirm it in `SambaUI`. If so, the two sides use different keys. The add page writes a list that nobody reads, and an edit starts from a list that lacks what the list page stored, such as a password saved there.

I could move the list side over to the user id instead. That would probably strand entries already cached under the name, so I will keep the name and switch both calls here to `getUserName()`. Load and save must use the same key, or an edit by `resourceId` would not find its entry. Any other callers of these two cache methods need a look too. A test should delete the existing server, add one with nick, host, user name and password, and check that it is listed afterwards and that tapping it opens the share root. It should also confirm that saving with an empty host still shows the IP toast.